In the phone-binding screen's registration check callback, the local names say the opposite of what they hold. The flag named `isEmpty` is true when the phone field has text, and the toast text from the server's message is held in a variable named `usernameText`. This makes the enable/disable logic for the next button easy to misread. The names should match their meaning, with no change in behaviour.

In `onSuccess`, `isEmpty` is set to `phoneEditText.getText().length()>0`, so it means "not empty". `isCheck` holds the result of `isValidPhone` on the number with spaces stripped. Both feed `if(isEmpty&isCheck)`, which enables `nextButton` and swaps in its image. Elsewhere, the click handler reads `userResponseData.getMsg()` into `usernameText` and shows it in a toast, but that value is the server's message, not a username. I'll rename these to `notEmpty`, `isValid` and `msg`. I'm choosing a rename over inverting the expression to match the old name. Inverting would mean touching the condition logic, and that risks changing when the button turns on.

The non-short-circuit `&` stays exactly as it is. Both operands are plain booleans computed beforehand, so evaluation order makes no difference. This is the same naming cleanup being done in the sibling activities: `passwordEntered`, `userResponseData`, `logoutIntent`/`homeIntent`. No test needs new assertions. Any existing check on the button's enabled state for empty, invalid and valid numbers should still pass unchanged.